The main screen's two buttons, registration and the one-time question test, route their launches through a helper that catches a missing activity and only shows a short "not found" toast. Both targets are the app's own screens, so a missing one is a packaging mistake that should fail loudly during development rather than be hidden. Launching should be plain and direct.

Right now onClick sends both launches through startActivitySafely, which wraps startActivity in a try/catch for ActivityNotFoundException. On failure it toasts the component's short class name plus " not found!" and returns false. For the question button that false return also skips overridePendingTransition. Both intents are explicit, built against User_Auth_Activity and QuestionTest_ViewFlow inside this app, so that exception can probably only occur if an activity is left out of the manifest. That is a build error. Catching it turns a clear crash with a stack trace into a brief toast that is easy to miss.

I'll call startActivity directly in both cases. The registration intent can be built inline. The question test keeps its intent with the TestModeInfoPar extra under QuestionTest_ViewFlow.MODE_KEY, followed by startActivity and then overridePendingTransition with the same enter and exit animations, now run unconditionally. Once the helper is gone, the ActivityNotFoundException import is unused and goes too. The Toast import stays unless nothing else here uses it, which still needs a check. A test should confirm that each button starts the expected activity, and that the question intent carries a test mode of TEST_MODE_ONCE.